A scanned blood-product record only offers its product name, so code that fills a matched blood product for the administration screens cannot read the product code, registration, blood type, expiration, unit number display, product ID, or per-field scan status from it.

Today ScanRecord is Serializable and exposes getProductName, whose body just throws null. Anything that wants to copy a scan into a blood-match model such as AdiBloodMatch, with its prodCode, regNum, bloodType, expDt and unitNum setters, has nothing else to read. So I'm adding accessors for product code, registration, blood type, product ID and unit number display as Strings, and both an expiration date and an expiration date-time as Date. I'm also adding getRegistrationState and getProductNameState returning ScanStatus, so callers can tell whether each scanned field is valid.

I keep the bodies in the same form as getProductName rather than adding fields, to match the existing accessor. I still need to confirm that java.util.Date and ScanStatus resolve in this file. Since every body throws, a test can only pin the signatures and return types, and that calling them throws like getProductName does.